The DialogBuilder method that sets a dialog's message from a string resource is called setWidth, which reads like a sizing option. Every call site, including the purchase result dialogs, misleads readers. Its name should say what it actually does, without changing any dialog's behaviour.

In PurchaseResultHandler, both the purchase error dialog and the success dialog call setWidth with a string resource ID. The deferred flag chooses between billing_purchase_success_deferred and billing_purchase_success. In DialogBuilderImpl, setWidth(int width) just does this.message = resources.getString(width). So the name, and the parameter called width, hide the fact that it sets the message text. It also sits next to setHeight in the interface, which makes it look like a dimension setter.

I'm renaming the method to setMessageResource(int messageRes) in the DialogBuilder interface and in DialogBuilderImpl. I'm keeping the body as it is, so it still resolves the string and returns the builder for chaining. I'm renaming rather than adding an alias so no misleading entry point remains. Every caller has to move in the same change, including the search, menu, account, login, permission, shutdown and session dialogs, or the build breaks. setHeight probably deserves its own look. A test should check that setMessageResource sets the message to the resolved string.